In the circle renderer the field names are swapped relative to what they do. The field called `rotation` actually drives the radius pulse, and the one called `phase` is what turns the whole figure each frame. The spiral renderer has the same problem: its `rotation` only pulses the radius. Anyone tuning the animation reaches for the wrong knob. The names should say what each value controls, and the drawing itself should not change.

In CircleRenderer, `rotation` advances by 0.13 per frame and only feeds `Math.sin(rotation)` in the radius scaling. That makes it the pulse phase. `phase` advances by 0.28 per frame and is added to `theta` inside both `Math.sin` and `Math.cos` for the point position, so it is the figure's angular rotation. Even the existing comment has to say "rotation drives the pulse", which shows the names mislead. I'll rename the first to `pulsePhase` and the second to `rotation`. That frees `rotation` to mean what it says. I'll also fix the comment to match.

The rename has to be done as a careful swap, because `rotation` is reused with the other meaning. Every read and write must move together: the field declarations, the two increments after `drawLines`, and the three uses in the point-mapping method. If any one is missed, pulse speed and spin speed get crossed without anyone noticing.

SpiralRenderer's `rotation` only scales the radius via `Math.sin(rotation) + 1.2`, so it becomes `pulsePhase` too, and its comment changes with it. Nothing else in that class rotates. Behaviour must be identical afterwards. A test should render a few frames and check the point arrays against the current output. Fields are package-visible, so anything else touching them probably needs a look.